The report calls in the TIN text listup action pass bare integers as severity levels: 3 for ordinary progress lines and 4 for warnings such as a missing folder, an unopenable save file, or a missing license. Nobody reading these calls can tell what the numbers mean without looking up the report API, and a wrong number would go unnoticed. I want every report call in this action to state its severity by name. What gets reported, and at which level, must stay the same. This should match the sibling actions that are getting the same cleanup.

In this action, `landReport.report` gets a literal 4 in several places. One is the license notice in `runWithLicenseCheck`, which only reports and does not stop the run. The others are the checks for an empty or non-existent TIN(.txt) folder and for a missing DXF save folder, both of which return early, and the `FileNotFoundException` handler around the save. A literal 3 goes with the folder echo and with the total TIN(.txt) file count that is printed after the counting pass of `processFiles`. The numbers work, but they are magic values and nothing stops someone from passing 5 where a warning was meant.

The `Reportable` interface already provides named levels, `Reportable.REPORT` and `Reportable.WARNING`. The other actions changed alongside this one map 3 to `REPORT` and 4 to `WARNING`, and the LAS elevation action also maps 6 to `ATTENTION`. I'll use the same mapping here so every action reads alike. I could add local constants in this class or in `WelraTroAction`, but that would duplicate the levels that `Reportable` already defines. Changing the `report` signature to an enum is a larger API change that reaches beyond this cleanup.

This is purely a naming change. Each call keeps its message text and its position in the control flow: the early returns stay where they are, and the license check still only warns. The value each named constant carries has to equal the number it replaces. I'm inferring that `REPORT` is 3 and `WARNING` is 4 from the parallel edits, and I should confirm that in `Reportable` itself. I also need an import for `Reportable` if this file doesn't already have one, and a quick search for any remaining integer-literal `report` calls that I've missed in this class.

There's no new behaviour to test. The useful check is that the file still compiles. If there is a test harness that captures report levels, it can confirm that a missing TIN folder still produces a warning-level entry followed by an early return, and that the total-count line is still emitted at report level.